The item shop behind the door of map 11 (map 44's push-box room, scene 32) does not work today. Entering it leaves the screen without the field being painted, and keys reach nothing while the keeper's notice is open. The player should see the room, push the boxes aside, close the notice with a key, and reach the keeper to buy his stock.

Today the paint dispatch draws the battle/field view only when scene equals 4, so a room running as scene 32 gets no field drawn. The key routing sends a key straight to inputHandler.handleKey only in certain cases, one being when the state is past 1 or a transition is active, and an open uiLayer is of type 62. In scene 32 the room's script keeps waiting while the hero walks, so the state stays above 1. The notice raised by -6 is a layer of another type (the test expects 63), and that check stops the key from ever reaching it.

I am widening both checks so they take in scene 32: paint it the same way as scene 4, and in scene 32 let any open layer take the key. I am not adding another type number. A test should enter the shop and check that -6 opens the layer 63 warning and that -5 closes it. It should also check the box pushes, including a box that stays put against the wall, buying from the keeper, and that the boxes are back in place after leaving and coming back in. Whether scene 32's field updates and the push logic work still needs a look in other code.